The home screen has several robustness problems. When the cart fetch fails, the local cart is still wiped and the app can crash, and a late cart response after the screen is gone also crashes. The cart response is no longer a plain list, so the cart isn't filled correctly. An unsuccessful home response still binds the sections, and the category strip is built before its names are ready. The banner keeps auto-scrolling while the screen is paused and can step past the last page. All of these should behave correctly so the home screen is stable.

Today the getcart_callback in HomeFragment ignores the status it is handed. It always calls setCartEmpty and then casts apiResponse to a List for addToCartItems. So a failed request first throws away the user's cart, then either adds nothing or fails on the cast. The cart service probably now returns a CartViewData wrapper, not a bare list, which makes the cast wrong even on success. After that the callback calls getActivity().invalidateOptionsMenu() directly. If the fragment has been detached by the time the network returns, getActivity() is null and the app crashes.

I'll make the callback return at once unless status equals "true", ignoring case. That way a failure leaves the cart exactly as it was, which is what the doc comment should promise. On success I clear the cart, then add the items from ((CartViewData) apiResponse).getCartItems(). The menu is invalidated only when getActivity() is non-null. Once nothing casts to List any more, the java.util.List import goes and CartViewData is imported instead.

In parseHomePageSuccessResponse, setData runs right after Gson parsing and before isSuccess() is checked. So the adapters are bound even for an unsuccessful response. The Log.i call that reads getAllData().getBanner().size() also runs before that check and can throw if the data is missing. The ordering is a second problem: setData passes categoryNamesList by reference, but the list is filled later in the success branch. The category section is therefore built against an empty list and relies on the later append. I'll move both the log and setData inside the isSuccess() branch, with setData placed after the banner and category-name handling and before updateViews(true). Then setData always sees a populated list, and its comment should say the list is filled before the call. Moving setData is cleaner than keeping it early and calling notifyDataSetChanged afterwards. It also matches setData's existing precondition that homePageData and getAllData() are non-null.

The banner auto-scroll is driven by bannerAdapter.h posting animateViewPager, and nothing ties it to the fragment lifecycle. It keeps running in the background while the fragment is paused. I'll add onResume and onPause overrides. onPause removes the animateViewPager callbacks. onResume first removes any pending callback and then posts it again after ANIM_VIEWPAGER_DELAY, so a resume can never stack two runnables and double the scroll speed. Both are guarded by bannerAdapter != null, because the first resume can happen before the home data has arrived. I should still check where the animation is first started and make sure that start doesn't add a second runnable alongside the one onResume posts.

The wrap check inside the animation uses page == bannerList.size(). Banners are appended rather than replaced, and page is a counter kept apart from the list. If page ever ends up above the size, the equality never matches and setCurrentItem is asked for pages that don't exist. Changing the test to page >= bannerList.size() makes it reset to 0 in that case too, and behaviour for the normal 0, 1, 2, reset sequence stays the same.

Tests should pin down the following. A cart callback with a non-"true" status leaves existing cart items untouched. A successful one replaces the items with those from the CartViewData. A callback that arrives after detach does not throw. An unsuccessful home response calls neither setData nor the log, and ends in updateViews(false). A successful one calls setData only after categoryNamesList is populated. Pausing the fragment stops page changes, and resuming restarts them at a single pace. The banner index wraps to 0 whenever it reaches or passes the list size.